The two remaining-recording-time helpers in UtilsFun read badly. The parameter holding free storage is called "price". The bitrate divisor is called "secondPerMB", although it is really kilobytes per second. The sample-rate local has the unclear name "fCaculateRecord". The doc comments already say the input is a KB/KiB amount turned into seconds, so the names contradict both the comments and the arithmetic. This makes the code easy to misuse or "fix" wrongly. I want the names to match what the values mean, with the computed results left exactly as they are.

Right now caculateRemain takes a long called price and an int bitrate. It picks a divisor that defaults to 16 and is set to 2, 4, 8, 16 or 20 for bitrates 16, 32, 64, 128 and 160. It then passes price divided by that divisor to getTimeHour. caculateRemainWAV reads the sample rate into a local named fCaculateRecord and the channel mode into chanelRecord. For 11025, 16000, 22050 and 44100 Hz it divides price by a per-second KiB figure, which differs between stereo and mono. Then it hands price to getTimeHour. The doc comments already state the intent plainly: the input is a storage amount in KB (or KiB), and dividing by the per-second data rate gives seconds.

The problem is only naming. "price" says nothing about free space. "secondPerMB" has the units upside down and at the wrong scale. The values 2 through 20 are bitrate / 8, which is kilobytes consumed per second, not seconds per megabyte. Someone trusting that name could "correct" the division into a multiplication or add a spurious MB conversion. "fCaculateRecord" hides that it is the sample rate. The fix is to rename the parameter to freeKb in both methods, the divisor to kbPerSecond, and the sample-rate local to sampleRate. I'll also update the comment text that refers to price.

I considered deeper changes the code invites. One is replacing the switch with bitrate / 8. Another is computing the WAV divisor from sampleRate × channels × 2 / 1024 instead of the hardcoded table. Either would change results: unlisted bitrates currently fall back to 16, unlisted sample rates or channel modes currently leave the value undivided, and the table's rounding is fixed. Those behaviours should stay as they are in this pass, so I keep the switches and the constants exactly as they are. I leave chanelRecord and the method names' spelling alone too. Renaming the public methods would touch callers, and I don't want that here.

Edge cases stay as they were. An unrecognised bitrate still uses 16. In the WAV path, a channel mode other than CHANNEL_IN_STEREO or CHANNEL_IN_MONO, or a sample rate outside the four listed, still passes freeKb to getTimeHour undivided. Integer division truncation is unchanged. Since only parameter and local names change, callers need no edits. Java call sites don't bind to parameter names, though any reflection or docs mentioning "price" would still be worth a quick search.

A test should pin down that the outputs are identical before and after the renames. For caculateRemain, check known bitrates against their divisors, for example 128 giving freeKb / 16, and confirm an unlisted bitrate also uses 16. For caculateRemainWAV, each listed sample rate in stereo and mono should produce its table divisor. An unlisted rate should return the same string as getTimeHour on the raw freeKb.